Several test classes repeat the same steps to get the user into a conversation with a waiting stranger: create the stranger, start with a filter, then wait for the conversation screen. Only the dashboard tests have a helper for this, so the conversation fragment tests copy the steps inline. All tests should share one way of doing it.

DashboardActivityTest has a package-private match(activity, gender, filter) that creates a stranger who takes anyone, calls activity.onUserStart(filter), and waits until fragment(activity) is a ConversationFragment. Its own startMatchesAWaitingStranger test does not use it and repeats those steps by hand. ConversationFragmentTest's setup repeats them too, using findFragmentById on R.id.fl_fragment_holder. I am moving match into AppTestBase as a protected method so every subclass gets the same behaviour. In the base class I cannot rely on the fragment(activity) helper or the ANY constant, since those probably live in DashboardActivityTest. So I query the fragment manager for R.id.fl_fragment_holder directly, and I pass the literal "A" as the stranger's filter. "A" probably matches what ANY and FILTER_ANY stand for, and I need to confirm that.

I also need to import ConversationFragment in the base, delete the old copy from DashboardActivityTest, and switch both call sites to the shared helper. startMatchesAWaitingStranger still checks the title text and that the stranger sees "joined", so it covers the helper. The conversation fragment tests' setup covers it as well.